The web-bridge handler in this activity has accumulated clutter that makes it harder to read and trips up static analysis. Some branches re-read the "extra" object from the incoming context even though it is already available as `extra`. One branch copies it into a redundant final local before using it in a background thread. Another stores a permission-check result in a variable that is never read. The goal is a cleanup with no behaviour change: each branch should read the same values and do the same work. Similar leftover locals in the sibling web-page activities should be tidied in the same way.

In the dispatch method, several branches (jumpPage, hotUpdate, openAmapSearch, tabBarHidden) act on the parameters the page sent. hotUpdate and tabBarHidden call `context.optJSONObject("extra")` again into a fresh `optJSONObject` local instead of using the `extra` variable the other branches already use. jumpPage copies `extra` into `finalExtra` only so the anonymous Runnable can capture it. openAmapSearch assigns the boolean result of `checkPermissionsAll` to `permissionsAll` and never reads it.

I plan to use `extra` directly everywhere. Capturing it inside the Runnable only compiles if `extra` is final or effectively final. I still need to confirm that it is never reassigned anywhere in the method; if it is, the copy has to stay. For hotUpdate and tabBarHidden, switching to `extra` keeps behaviour only if `extra` was derived from the same `context.optJSONObject("extra")` call. I assume it was, and I will check that before relying on it. If the "extra" key is missing, both old and new code would dereference null in the same way, so that edge case does not change. For openAmapSearch I keep the call for its side effect (requesting permission with `REQUEST_LOCATION_SEARCH`) and drop only the unused result. In hotUpdate, I collapse the named Thread into `new Thread(...).start()`, which behaves the same.

The same pattern appears in the sibling activities, so I clean them up too. WebPageLogin has an unused permission result and redundant zoom locals. WebPageRelease has a discarded `optInt("crop")` call. WebPageMall has a temporary `seconds` variable in `formatDate`. These are mechanical changes with no behavioural test to add. Checking that it compiles, plus a quick manual run of jumpPage (the event arrives after the delay) and tabBarHidden, should cover it.